A sale with several products gets the same record id on every one of its lines. Because of that, the documents' tables hold rows that share an id, and the sync code has to work around it. Each line of an order should get its own id. Transaction details for a multi-line sale should then show every line, and a test should confirm it.

Right now PosActivitySettementEntity exposes a public recordID. Every row built for one settlement reuses it, so an order's lines share a single _id. PaySettingView's download even relies on this: it first deletes local rows by _id, and its comment says the lines of one order share the id. I'm making recordID private and putting it behind getRecordID, which hands out the current id and then moves on to the next one. That way each row of a document takes a fresh id without every caller having to count. Once ids are distinct, the pre-delete in PaySettingView is no longer needed, so it goes. The tests that seeded shared ids need their data changed to distinct ones (9011, 9012). SettlementMaterialRowsTest should set the id through setRecordID and check that the second row gets 778.

In this test helper, openDetails currently waits for exactly one product line and one payment. I'll add a public overload that takes the expected line count, so other tests can open a multi-line sale and wait until all its lines render. The existing two-argument form keeps its meaning by passing 1.